The parameter of requestUsage in CoinUsageViewModelImpl is named just "z". That says nothing about what it controls, so readers cannot tell which input gets marked finished and which goes to the pager. The parameter should get a descriptive name, with behaviour left exactly as it is.

requestUsage takes a single boolean named z. That flag decides two things: which of secondInput or firstInput becomes mutableLiveData3, and which of the two gets CoroutineState.Success posted via postValue. When the flag is true, firstInput (mutableLiveData2) is marked finished and secondInput is the one picked as mutableLiveData3. The comment there already warns that the finished input is not the one handed to the pager. With a bare z, that pairing is hard to follow. I'm renaming it to isFirstPage, which reads as what the true branch seems to mean, though I should confirm it against the call sites.

This is only a rename, so each use of z inside the method becomes isFirstPage and nothing else moves. That includes the redundant inner check that throws NoWhenBranchMatchedException, which I'm leaving in place. The name is local to the method, so no overrides or callers need changes. A test would just confirm that true still posts Success to firstInput and false still posts it to secondInput.